The main screen calls its third-party libraries (event bus, status bar helper, dialog builder, permissions, HTTP client, log recorder, JSON) through short member names such as `a`, `b`, `i`, `c_2` and `b_2`. Their meaning is unclear, and they are hard to check against each library's documentation. Every library use on this screen should read through the library's own named API: posting and registering events, showing dialogs, requesting permissions, the union-pay POS query, plugin download and log upload. Behaviour should stay the same. The goal is code a maintainer can read, build and safely change.

Right now `MainActivity` reaches most of its external libraries through unclear short names. `EventBus.getDefault().b(this)` registers and `.a(event)` posts. `StatusBarUtil.a`/`b` switch the status bar between light and dark. `LDialog.f.a(...)` starts a dialog chain of `.c`, `.a`, `.a_5` and `.i()`. RxPermissions is called through `.b(...)`. `queryPosInfo` builds its body with `j.b.d_2`, catches `j.b.b_2`, and sends it with a chain of `f.e.a` calls whose meaning I have to guess from position. The disposable field is typed `g.a.a.b_2`, and logging goes through `c_2.c` and `a_2.a()`. None of this can be read or checked against documentation, so I'm mapping each call to the name the library actually exposes.

For `queryPosInfo` I'm using `org.json.JSONObject` with `put`, catching `JSONException`, and building the request with OkGo. The request is a POST to the same endpoint, tagged with the activity, with empty `HttpHeaders` and `HttpParams`, the JSON as the body, a `StringConvert` converter, and `adapt()` giving a `Call<String>`. It still runs synchronously through `execute()`. The existing guards stay: a thrown exception leaves `response` null and `responseData` stays the empty string. On success the body comes from `response.body()`, which drops the old cast. Logging goes through `LogRecorder.info`, and the log-upload case reads `LogRecorder.readLogText()`.

The plugin download becomes a typed `Request<File>` from `OkGo.get(urlPath)`, tagged with the activity and executed with the existing `PluginDownloadCallback`. The old code cast the request to another opaque type before handing over the callback; with named types that cast is no longer needed. Both dialogs use `LDialog.Companion.init` with `setLayoutRes`, `setWidthScale`, `setCancelableOutside`, `setGravity`, `setViewHandlerListener`, `convertView`, `viewHolder.getView` and `show()`. The width scales (0.8 and 0.9), the non-cancelable outside and the centre gravity stay as they are.

In the guide dialog there is a subtle problem. The page listener is built with `this` inside the anonymous `ViewHandlerListener`, so it receives the listener rather than the activity. I'm passing `MainActivity.this` and using the guide page listener under the name `GuideStepPageListener`. The `doInBackground` calls move from `apiService` to the shared `httpRequest` field, which the other screens' calls also move to. That field and the renamed listener class live elsewhere, and I still need to check their signatures. `formatFileSize` and `installApk` drop `private`. That is probably because the download callback or another class in the same package calls them, and I'll confirm those call sites.

The other activities, such as `GatherActivity`, `PersonInfoActivity` and `AuthorActivity`, get the same treatment for EventBus, LDialog, RxPermissions and Matisse, so the whole project uses one vocabulary. I'm not changing any control flow here. The permission lists are unchanged. The respCode `"00"` check still sets `debugEnabled`, and the `EVE_DOWN_LOAD_PLUG` and `EVE_MER_ACTIVE_CODE` events are posted under the same conditions.

A test should pin down the following. `queryPosInfo` posts a JSON body carrying `deviceModel`, `deviceType` "01", `deviceOs` "android" and `osVersion`, and it returns the empty string when execution throws. Opening the update and guide dialogs shows the right layouts, and the guide's page listener receives the activity. The activity registers with the event bus on create, and the scan result posts `EVE_MER_ACTIVE_CODE` with the barcode. The plugin download request is tagged with the activity so it can be cancelled by tag.